The change-order screen's visibility handler does not fit the app's current conventions. It implements an unclear callback interface with an odd return value, and it refers to binding views as recyclerView and button, though the binding now calls them channelsList and saveButton. It needs to compile and reset the views correctly again.

At present ChangeOrderVisibilityHandler extends Lambda<Any?> and implements an unclear ml.l_2 interface through a method b that returns cl.o_2.a. While resetting the views it reads changeOrderBinding.recyclerView and binding3.button. The ChangeOrderBinding used across this package exposes saveButton; PositionSelectedHandler already uses it. So the handler is probably out of step with the binding and with the standard Kotlin function types the sibling handlers are moving to. PositionSelectedHandler is switching to kotlin.jvm.functions.Function1 with invoke.

I will make the class a Lambda<Unit> that also implements (Any?) -> Unit, with invoke calling resetViews and returning Unit. That way callers can pass it anywhere a plain Kotlin function is expected, and no helper interface is needed. Inside resetViews I will point the view lookups at channelsList and saveButton. The surrounding control flow, including the StringDecoder.seed and Checks.decode branches, stays as it is. Any caller that still calls b needs a look. A test should check that invoking the handler hides the list, the layout and the save button, re-enables the button, and notifies the fragment.